The explore post card picks its thumbnail URL by calling the config's isAutoPlay() check. The sibling explore screens are moving to a different ExploreConfig accessor for the same decision. This card should follow them so every screen makes the thumbnail choice from one setting and the code builds consistently.

Right now ExplorePostViewHolder checks ExploreConfig.instance.isAutoPlay() twice. The first check chooses between getThumbnailUrlDefault() and getThumbnailUrl(). The second check, when the flag is on, overwrites that choice with transformer.resize(getThumbnailUrlDefault(), imageWidth). The WebP conversion runs after both. The slideshow, saved posts, single post and other post holder are all switching that same decision to getVisibleFlag(). So this holder probably has to follow, or it will read a different setting or stop compiling if isAutoPlay goes away.

I'm only swapping the accessor in both checks. I'm not folding the redundant first branch into the second, even though the code invites it. The behaviour stays exactly as it is and the edit stays a mechanical match of the other files. A test should pin down two cases. With the flag on, the URL is the default thumbnail resized to imageWidth. With it off, it is the plain getThumbnailUrl(). In both cases the WebP step still applies last.